The import blocks in IntentJump and similar helpers list several single classes from the same package one by one, for example from android.content and com.velvenia.neets.module.login.ui. They should be collapsed into package wildcard imports, matching the style already used elsewhere, so headers stay short and consistent.

IntentJump imports Context and Intent separately from android.content. It also imports ConfirmPhoneActivity, InputPhoneActivity, InputSmsCodeActivity and PwdLoginActivity one at a time from the login ui package. The test code already uses wildcards such as com.velvenia.neets.module.login.ui.* and android.app.*. The explicit lists make the headers inconsistent and longer than needed. I replace each run of same-package imports with one wildcard. Single imports like VideoNoteActivity and LoginFlow stay as they are, because their packages contribute only one class here. The same tidy-up applies to the adapter (android.content and the http package) and to SPUtils.

The risk with wildcards is name clashes. A class in the login ui or android.content package could share a simple name with something else used in the file, or be hidden by a same-package class. That probably isn't the case, but it needs a compile to confirm. Behaviour should not change, so no new test is needed. The existing tests that open these screens only need to still build and pass.